On the account settings screen, each call to fetch the default address code adds another observer to the same LiveData. After the screen resumes a few times, one response updates the address cache several times. Worse, a leftover observer from a logout call can finish the screen during a later refresh. Each response should be handled once, and the screen should close only after a logout request.

Right now getDefaultAddressCode asks viewModel.findDefaultAddressCode for the address and then calls viewModel.defaultAddressCode.observe(this) with a lambda that captures isLoginout. It is probably called from onResume as well as the logout path, so every call registers one more observer on the activity's lifecycle. These observers never go away until the activity is destroyed. Each new value then fires all of them. CacheUtil.setDefaultAddress runs several times, and if any earlier call passed isLoginout = true, that stale closure calls finish() on any later emission. LiveData also replays its current value to a new observer, so a fresh registration can act on an old response right away.

My fix is to register the observer a single time, next to the other observers in the setup block, and keep the "finish after this response" intent in a field, finishAfterAddress. The call site only sets it to true when isLoginout is set. I don't want to remove and re-add observers on each call. That would still hit the replay problem and spreads lifecycle logic around. A test should confirm that several resumes followed by one response write the cache once and do not finish, and that a logout response writes the cache and then finishes.